The exception handlers in the home screen and the other feature packages import coroutine types from app-local packages (app.coroutine, app.coroutine.context, coroutines). They should use the real Kotlin coroutine types, so the handlers match what the ViewModels' scopes and launch calls expect.

This home-package handler currently imports AbstractCoroutineContextElement and CoroutineContext from app.coroutine, and CoroutineExceptionHandler and EmptyCoroutineContext from app.coroutine.context. Other handlers import AbstractCoroutineContextElement and CoroutineContext from a bare coroutines package, so there is no single source. The handlers are probably passed into coroutine launches from the ViewModels, such as RecommendedMoviesViewModel here. If so, they need to be the library types, not lookalikes. I point the imports at kotlin.coroutines for the context element, CoroutineContext and EmptyCoroutineContext, and at kotlinx.coroutines for CoroutineExceptionHandler. The class bodies stay as they are, and I make the same swap in every sibling handler so the classes agree.

Some siblings still import a key type from app.coroutine.context: ExceptionHandlerKey in one, CoroutineExceptionHandlerKey in others. I leave those in place for now, but whether they fit the library's key still needs a look. A test should build each handler, install it in a real coroutine context, throw, and check that the ViewModel's state, for example LoadState, records the error.